The traffic-delta logic in the logs upload task is hard to follow because its local names don't say what they hold. The list of per-pair deltas is called `doss`. The four computed deltas are called `mCradioLevelDiv`, `mCradioLevelDag`, `wifiradioLevelDiv` and `wifiradioLevelDag`, which read like radio signal levels rather than cellular and Wi-Fi download and upload byte deltas. A reader has to reverse-engineer the code to see what is being attached to each log. Please make this code self-explanatory without changing any behaviour or what gets uploaded.

In `call()`, the task zips `QSDataCollector.logsToSend` with itself shifted by one, so it walks each pair of consecutive logs. For each pair it computes four values. Each value is the later counter minus the earlier one when both are positive, floored at zero through `Math.max(..., 0L)`. It is zero when the later counter is not positive. One branch, for a later-positive, earlier-non-positive counter, falls in a stretch I can't see here and will leave alone. The four values go into a `QSMonitoringSession.trafficsData` that is appended to a list. The task then drops the last log, warns if the log count exceeds the list size, and copies `cellDL`, `cellUL`, `wifiDL` and `wifiUL` from entry `index` onto each remaining log's delta fields before serializing it.

The problem is only naming. `doss` says nothing. The `radioLevel` names, with their `Div`/`Dag` suffixes, suggest signal strength, when these are traffic deltas for cellular download, cellular upload, Wi-Fi download and Wi-Fi upload. That order matches the constructor arguments and the `cellDL`/`cellUL`/`wifiDL`/`wifiUL` fields read back later. The existing comments already describe deltas, so the names should match them. I'll use `trafficDeltas` for the list and `cellularDLDelta`, `cellularULDelta`, `wifiDLDelta` and `wifiULDelta` for the four values, following the `DL`/`UL` convention the log fields already use.

I could also fold the four near-identical `if` blocks into one helper that takes two counters, since the code clearly invites it. I'm holding back on that for now. It would be a behavioural refactor wearing a rename. It also touches the branch I haven't re-read closely, and with `!!` on nullable counters everywhere, a helper taking non-null `Long`s would move where a null blows up. That deserves its own change. The one small restructure I will make is to drop the single-use `trafficsdataobj` local and build the `trafficsData` inline in the `add` call. That changes nothing at runtime.

Nothing else depends on these locals, since they are all scoped inside `call()`. I still have to catch every use of `doss`: the `add` at the end of the loop, the size comparison in the mismatch check and the four reads inside `forEach`. The argument order into `trafficsData` must stay exactly cellular DL, cellular UL, Wi-Fi DL, Wi-Fi UL, or the rename would quietly swap fields. I'll also leave the odd `!!!!` on the `removeAt` line, the inconsistent `"MSession"`/`"Msession"` log tags and the `index` counter as they are, to keep this change purely cosmetic.

The edge cases don't change, because the arithmetic doesn't. With zero or one log, the zip is empty, so the list is empty. After the last log is removed, the `forEach` runs over at most zero logs and never indexes the empty list. A counter that drops is clamped to zero, and a zero later counter gives zero, as the comment's example of 500 then 800 giving 300 and 800 then 500 giving 0 describes.

A test worth having, if none exists yet, pins the output for a small sequence of logs. It should check that each surviving log carries the delta to its successor in the right field: cellular DL on `deltaDLCellularTraffic`, and so on. It should check that the last log is dropped, that a decreasing counter gives zero, and that a zero later counter gives zero. Running it before and after the rename would show the field mapping didn't shift.